The launcher screen does not work. It should ask the config server for the switch and channel settings, keyed by the app id, and then always open the main screen. Today the splash container has no view id to bind to. The config request is also written against calls with unclear one- or two-letter names that are not the HTTP and lifecycle libraries' real API. Without a working fetch, `AdConfig.reviewChannel` never reflects the server's answer. A server that is down or returns an error must still not leave users stuck on the splash screen.

Right now `fetchConfig` builds the request through a type called `p` and casts it to `r`. It then chains `n`, `d`, `b` and `g`, and subscribes with an observer of type `g.a.a.g.a` whose callbacks are named `b`, `f` and `a`. None of these are the RxHttp, RxLife or RxJava names, so the code does not line up with the libraries. The `@BindView` on `mSplashContainer` also carries no id, so the field has nothing to bind to. I'll give it `R.id.splash_container`.

The bodies of the callbacks already hold the behaviour I want. Errors count up retries, and once `retryCount > 2` the flow goes on with whatever `AdConfig` flags are already set. In the success path, a non-200 code or a null map leaves `reviewChannel` unchanged, and the flow still moves on. So I only re-express the request and the observer. I'll use `RxHttp.postForm` with `add("key", AdConfig.getAppId())`, then `asClass(AdConfigModel.class)`, then `to(RxLife.toMain(this))`. I'll subscribe with a `DisposableObserver` whose methods are `onError`, `onNext` and `onComplete`. I pick `toMain` because the callbacks probably lead to starting an activity, so they should run on the main thread and stop with the activity's lifecycle.

The relative path only works if the HTTP client is set up with the config server's base URL at start-up. That happens in the module initializer, from `config_base_url`. Other screens have the same problems, such as `PrivacyActivity`'s bindings and top bar calls, and need the same kind of fix. The test should start the launcher against a local config server. It should check that a 200 response with a status and channel map sets `reviewChannel` to true. It should also check that with the server down, after the failed tries, `MainActivity` still starts, the launcher finishes, and the flag stays as it was.